Time-span and duration helpers are scattered across several overlapping utility classes (TimeSpanUtils, TimeFormat, DurationFormatter2 and others). The timeline builder and UI screens call different ones for related work. Duration logic should live in one consistent place so callers stay uniform and easier to maintain.

Today the timeline builder ends its build by folding adjacent segments and returning a TimelineResult whose total comes from TimeSpanUtils.totalDuration over the affected spans. Other screens format durations through TimeFormat or DurationFormatter2. These are separate entry points for the same kind of work, which is the real problem. I am consolidating onto TimeSpanFormatter, which now takes formatDuration, format and totalDuration. So here I only switch the import and the call site. The arguments and the segment merging stay exactly as they are.

I could keep TimeSpanUtils as a thin delegate. That would leave two names for one job, so every caller moves over instead. Other callers of TimeSpanUtils, TimeFormat and DurationFormatter2 still need a look so nothing keeps a stale import. A test should pin totalDuration against the old results, including an empty span list and overlapping spans, so the TimelineResult totals do not shift.